Screen-building code adds child components to containers under several different method names: appendComponent in some screens, addChild or addComponent in others. Next to them sit other duplicated calls, such as setRelativeSize versus setWeightAndPriority and fillParent versus fillBoth. This makes it hard to tell whether every child goes through the same add-and-layout path, and new screens keep copying whichever variant they see nearby. Every screen, starting with the notice window, should attach children through the one method that places a child and arranges it. Layout results and child order must stay the same.

The notice window builds its content in two places. The constructor appends a centred title label and a scrolling MainScreen to its container with appendComponent. The per-item builder appends a centred row and a bottom separator container to each line. It then adds an optional icon and then a subRow to the row, and a title label and a description note to the subRow, all with appendComponent. Other screens do the same job with addChild or addComponent. I want one entry point so that every child goes through the same path when it is attached and arranged. Whether appendComponent currently skips or defers any arrangement step still needs a look. Its name alone does not tell me, and that uncertainty is part of the reason to consolidate.

I could keep appendComponent as a thin alias. That would leave the naming split in place, and new code would keep picking the alias. So I am switching the call sites directly to dispatchArrange. Neighbouring screens are being brought in line the same way: PlayerMenu, VigourBuyPanel, MasterScreen, RoleScreen2, SkillRow, the convoy cells and ForgeWindow. Some of those also swap older sizing or alignment calls for their current equivalents. Nested adds that this pass leaves alone, like the placeholder added to rowList inside SkillRow, still need checking. The old add methods can go only once no caller remains, and I still need to confirm that.

Order is the main edge case. The row uses Arrangers.ROW_CENTER, so the icon has to land before subRow when it exists, and subRow keeps its 5-pixel left margin only in that branch. Inside subRow, the label must come before the note. A test should build a notice list with and without an icon and check that order. It should also check that the container holds the title and then listView, and that weights and margins still produce the same layout as before.